Socket requests in the registration screen, and across the other activities, pass bare numeric command codes to doSocket. These values are hard to read, and the same code is retyped in several places. Each request should name its command so that codes stay consistent without changing what is sent to the server.

RegisterActivity sends its requests with literal casts. getVerifyCode passes (short)0x1001, and the push-device save passes (short)0x1006. ForgetActivity repeats 0x1001 for its verify-code request. LogActivity writes the same push-device code as decimal 4102. Written in hex in one place and decimal in another, the match is easy to miss and easy to break. I want each command code defined once on SocketCommand, which already builds the JSON bodies for these requests. Call sites then use get_verifyCode and saveAppPushDevice instead of numbers. A separate enum would need conversion at every doSocket call, so I am not using one.

The constants have to be typed short, or every call still needs a cast. Their values must equal the old literals exactly, or the server will get the wrong command. The other activities need the same treatment for login, area list, user info, the register step 2 message, and the rest. Some names, such as get_bankList for the sysdict lookup, are unclear and probably deserve a look. A test should check each constant against its old numeric value.